When an object-valued attribute has a conditional synonym, the ingester reads and keeps the object whatever the tests say, because only plain values currently wait for them. An object whose tests fail should be left out instead: a single attribute stays unset, or the list item is dropped. Its document values should be recorded with no model path, and the items after it should carry their corrected indices.

Today the generator sets the test to null for an object handler, so a conditional object such as a broker party is always read into the trade. Values can be decided once the conditional mappings have run, but an object is built in place while parsing. Its test can only be judged afterwards, and failing it means taking the object out again. I want the shared per-parse context to hold these deferred decisions next to the conditional mappings. They go in an ordered list that the post-processor runs after the conditional mappings.

The order matters. When a list item is removed, the mappings of later items must have their index moved down by one. If an earlier item is decided first, a later item's recorded path no longer matches what it was read under. So conditions are added at the front of the list, and the object read last is decided first. A test should pin down three things: a failing broker removed from the parties, its value unmapped, and the remaining party's name mapped to party[0].name.